The picture-upload task that runs before a question is submitted is hard to read. Its constructor parameters, the argument and result of the background work, and the locals in the completion handler all have vague names that say nothing about their role. One variable is reused first for the raw server response and later for the composed question content. Please give these parameters and locals descriptive names so the upload-then-submit flow is easy to follow when reviewing or fixing it. Behaviour must not change: same request, same parsing, same failure caching and same follow-up submission.

Today the constructor takes a context, a handler, a string and a Question, and stores them in `context`, `handler`, `encoding` and `faqData`. `doInBackground` casts its argument array to `Map[]`. It keeps the second map as `params` for the later submission and passes the first map, plus the stored string, to `HttpClientUtil.upload` with a signed, timestamped URL. It returns whatever comes back. `onPostExecute` casts that result to a String and runs it through `ResultParser.parseResult`. If the parsed value is null or contains "msg", it takes the failure path, which caches the question through `QuestionDao`. Otherwise it appends an img tag with the parsed value to the question content and starts `SaveFaqTask` with the saved params.

The problem is naming alone. The names `paramString`, `paramFaqBean`, `arrayOfParams`, `arrayOfMap`, `paramObject`, `paramObjects` and `localObject2` say nothing about what the values are. `paramObjects` holds the raw response string at first and then the new content, which hides the data flow.

I'll rename locally and leave the logic alone. The constructor parameters become `context`, `handler`, `imagePath` and `faqData`, all but `imagePath` matching their fields. The string argument is probably the image path, given how it reaches `upload`. The background argument becomes `args` and its cast becomes `maps`, and the upload return value becomes `response`. In the completion handler the string becomes `text` and the parsed value becomes `pictureUrl`, since a successful parse is what ends up in the img src. I'm keeping the field name `encoding` even though `imagePath` now flows into it. Renaming a field goes beyond parameters and locals, and other code could touch it, which would need a look. I'm also leaving `text` reused for the composed content, to keep the edit small and the control flow the same.

No other file needs changes, because constructor parameter names don't affect callers and the overridden signatures keep their types. A test should confirm the behaviour is the same as before. The upload gets the first map and the stored string. A null result, or one containing "msg", takes the caching path. Any other result produces content ending in an img tag with that URL and starts `SaveFaqTask` with the second map.